On Xiaomi builds the reward rule is backwards. Players in the shielded area are sent to a reward video, while everyone outside it is paid at once with no ad. It should be the other way round: pay instantly and show no banner inside the shielded area, and show the real reward video everywhere else.

Separately, hiding a refreshing native ad does not stop it. The pending refresh brings the ad back, and a later show does not restart refreshing properly. Hiding should stop it for good until it is shown again.

In XlabHelper's reward paths for the xiaomi channel, the branch that calls RewardVideoAdHelper.showAd is guarded by !notInShieldedArea(). That sends shielded players to the video, and players outside the area fall through to an immediate reward. The fix is to drop the negation in both places: the public showRewardVideoAd and the implementation that reports through rewarded(). The test in this file is reframed to match. With shielded_area set to ["cn"], no banner appears, the callback gets true at once, and the native ad appears. After clearing the area, a second call puts REWARD on screen without paying yet, so the paid list still holds only the first true. The JobsTest check on showRewardVideoAdImpl pins the other path.

For the native refresh, FeedAdHelper3 queues each refresh through ThreadUtils.runOnUiThreadDelayed. hideAd never cancels that task and never resets isFirstStartRefresh. So a hidden ad comes back on the next tick, and a fresh show does not start its own chain. I move the refresh to a dedicated main-looper Handler so hideAd can clear only those callbacks without touching other UI work. hideAd then resets isFirstStartRefresh. onError should also set isShowing to false, not true.

The extended test hides with hideNativeAd and waits past two refresh periods, expecting no ads. It then shows Native_Special_refresh:5 again and expects the label to change after five seconds, which proves a new chain starts.